The program selector popup in the my-course fragment is built with raw -1 values for its width and height. That only works because the reader knows -1 means match-parent. The popup should still fill the space below its anchor, but the size should say "match parent" by name so the intent is clear without a comment.

Right now programSelectorPopup is created as new PopupWindow(popupView, -1, -1). There is a comment above it explaining that -1 is the platform's MATCH_PARENT value. Behaviour is fine: the popup fills the width and height available below the anchor. The problem is readability. A bare literal says nothing, and a future edit could turn it into a pixel size by mistake. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so layout does not change. I could instead add a private constant in the fragment, but the framework constant is what any Android reader expects.

ViewGroup needs to be imported. It probably already is, but I'll check. Once the call names the constant, the comment about -1 no longer adds much and could be trimmed. There is nothing meaningful to test beyond confirming the popup still opens full-size and still dismisses on an outside tap or the back key.